The horizontal price-plan adapter used by the premium dialogs no longer fits the rest of the app. It is typed on a plan bean that the callers do not pass. It also looks up layouts, dimensions, colours, drawables and view ids through separate id-holder classes and a system utility class that the neighbouring price adapters have stopped using. The adapter should take the same plan type as the other plan pickers and use the app's own resources and screen helper, so the dialogs build and show plans as before. Selection, spacing, discount and colour behaviour must not change.

Today the adapter is declared over `PricePlanBean`. It inflates its row through `DialogTextIds.item_price_plan`. Every dimension, view id, colour and drawable comes from static holders in the `res` package: `DimenIds`, `IdRes`, `ColorIds`, `DrawableIds`. Pixel sizes and the channel check come from `SystemUtils`. The binding logic on top of that is fine. It handles the two spacing modes in the item decoration, the width switch above three items, the strike-through on discounted origin prices, the span sizing for price and week price, the INVISIBLE saving badge, and the per-channel colour sets. Only the plumbing around that logic is out of step.

The sibling code is moving the same way. The other picker over plans (`QNEPlayer`) is already typed on `TLocale` and is switching to `BaseListAdapter`, `ListScrollHelper`, `OverScrollHelper` and `ScreenUtils`. `ProductPriceAdapter` drops its `app.res.*` holders for `R.layout`, `R.id` and `R.dimen`. The dialog helper that builds `PricePlanAdapter` now imports `com.flipped.gobump.R` and `ScreenUtils`, and no longer imports the id holders or `SystemUtils`. So this adapter is probably the one left pointing at types its caller no longer supplies. The bean name `TLocale` is unclear, but it is the type the plan data arrives as, so I type the generic on it.

I could keep thin holder classes that forward to `R`, but that keeps two names for every resource, and the neighbours have already dropped that indirection. I'll reference `R.layout`, `R.dimen`, `R.id`, `R.color` and `R.drawable` directly, and replace `SystemUtils` with `ScreenUtils`. The mapping is one to one: every `DimenIds.x` becomes `R.dimen.x`, and the same goes for ids, colours and drawables. The layout id moves from the oddly named `DialogTextIds.item_price_plan` to `R.layout.item_price_plan`. No control flow changes.

Several things still need a look. `TLocale` has to expose the accessors the binding calls: `getTime_limit`, `getTime_unit`, `getOrigin_price`, `getPrice`, `getWeek_price`, `getSaving` and `getIs_discounted`. Their types have to match. `getIs_discounted` must be a nullable Boolean, because the code null-checks it. `getSaving` must be numeric, because it is compared to 0. `getWeek_price` and `getPrice` must be strings, because their lengths size the spans. `ScreenUtils` must provide both `getDimenPx` and `isChannelAa`. The app's `R` must contain every referenced name: the `item_price_plan` layout, the plan dimens, `plan_text_accent`, `plan_text_normal`, `plan_price_normal`, `plan_text_alt`, the saving and plan-state drawables, and the view ids. Whatever calls `setData` or reads a selection through the listener may also need its generic type updated to `TLocale`.

The existing quirks stay as they are, because I am only rewiring names. A week price of "0" still leaves `tv_price` holding its previous text. A null discount flag still counts as not discounted. The selected card still uses the accent colours on both channels. The three-item threshold keeps the spacing and the width in step.

A test should bind a list of three plans and a list of four, and check that the item widths and left insets switch between the few and many dimens. It should check that a discounted plan shows the origin price with strike-through and an "% off" badge. It should check that a non-discounted plan shows "SAVE n%" and clears the strike-through flag on a recycled holder. It should check that a zero saving hides the badge as INVISIBLE. It should check that the selected position is disabled and drawn in the accent colour on both channel branches. Above all, the module must compile against `TLocale` and `R` with no references left to the old holders.